The shared test application refuses to let anything bind the music service, so tests cannot exercise playback-driven UI such as the music entry in the single-fragment host. New tests need a real queue to drive. The test app should stop blocking that bind.

Right now AppUnderTest's onCreate makes rx io work run at once, then marks the MusicService component unbindable through the Robolectric shadow before calling super.onCreate. The class comment gives the reason: the test host had no media browser binder for the service. That rule now gets in the way. A test like MusicFragmentActivityTest queues a track through MusicPlayerManager, waits for the action_music_playing entry to become visible, and then opens FreePlayerActivity. With the bind refused, that flow probably never gets a working player connection.

The fix is to drop the declareComponentUnbindable call, its now-unused ComponentName and MusicService imports, and the matching sentence in the class comment. I'm relying on MusicTestSupport, and probably a host-side binder, to give the service something it can connect to. I still need to check that setup, and I need to confirm that the download, listen and list tests still start cleanly once the bind goes through. MusicFragmentActivityTest should show that queueing makes the entry visible and that clicking it starts the player.